On the comment details screen, tapping a reply row does not open the reply keyboard, and tapping the like area does not toggle the like. The taps seem tied to the wrong child views, so replying and liking look broken.

In the item child click handler of CommentDetailsAct, the reply branch checks R.id.evaluate_layout and the like branch checks R.id.favour_layout. In CourseCommentFragment, evaluate_layout is the like/unlike target, and linear_comment is the reply target. The comment item layout this adapter uses probably assigns those roles too, so here they are crossed. Taps on linear_comment match no branch. A tap on evaluate_layout opens the soft input and stores mSelectComment instead of sending the like. favour_layout probably no longer triggers anything. I am assuming the adapter registers child clicks for linear_comment and evaluate_layout, and that still needs a check.

The fix is to match ids the way CourseCommentFragment does. linear_comment opens the keyboard and records mSelectComment. evaluate_layout calls onCommentFabulousAction. The iv_del branch stays as it is. A test should pin down three taps. Tapping the comment body focuses mSendContentEdit and sets mSelectComment without a like call. Tapping the like area calls the like action once with the item id and getCommentType(). Delete still passes false.